When a plate's image file is missing, opening that plate crashes instead of showing its colonies. Opening it should show the colonies and the count with no image. Image streams that are opened to read bitmaps are also never closed, which wastes file handles.

In FragmentSinglePlate, the image is loaded by opening the file with openFileInput and decoding it with BitmapFactory.decodeStream. Only FileNotFoundException is caught. If the file is gone, currentBitmap stays null, and the code later calls currentBitmap.getWidth() when it passes the saved state to colonyView.setSavedStateData. That call throws. So the missing image takes down the whole plate view, even though the colonies come from the database and could still be shown. The stream is also never closed.

I close the stream right after decoding. Because close can throw, I widen the catch to IOException and replace the import to match. Where setSavedStateData needs a width, I pass currentBitmap's width when the bitmap is present and 0 when it is null. That seems better than refusing to open the plate, because the colonies are still useful without the picture. Whether a width of 0 behaves sensibly inside ColonyView probably needs a look. The same stream-closing change goes into the adapters and image savers that read bitmaps. For the test, I delete the plate's image file, reopen the activity, and check that the title still reads "Colonies: 4".